Tapping Capture on the camera input screen should open the correction sheet with the cells of the last camera frame. Today the code that reads the last frame expects a different wrapper type than the one the frame analysis stores, so capturing probably fails instead of opening the sheet. Frames should be read back as they are written, so capture works reliably.

StateUpdateAction reads SpeedTestViewModel.lastFrame and casts it to BitmapResult, then takes its second field as the int[] for imageToCorrect. If the flow holds null, nothing changes. Otherwise it retries compareAndSet on the state slot, with the bottomSheetData null check repeating on every retry. The frame producer (ImagePaletteTask) and faceRotations build their pairs with a separate, unclearly named pair class, and other readers use yet another wrapper. With several pair-like types in play, the cast here probably fails at runtime. I want one type everywhere, and kotlin.Pair is already used in places like the ManualInputViewModel branch of StateAction. I would rather not add a conversion shim like the one in that branch, which copies a Pair into a BitmapResult; that would just paper over the mismatch.

So I switch this reader to Pair and read getSecond() as int[]. The producers in ImagePaletteTask and SpeedTestViewModel, plus StateAction, BitmapImageBinder, PuzzleLambda, StringResources and the test, have to move too. Animator's history tuple should become Triple for consistency. A test should let frames arrive until lastFrame's second part equals the expected cells, tap Capture, and then assert that openBottomSheet is true and that imageToCorrect equals those cells.